A local copy made of a model selection (for example a beam's cross-section or edge-load selection) loses track of its model, so later code cannot find the selection's geometry. A beam study then stops early instead of compiling its physics. Copies should keep a working link to the original selection's model.

For a selection in the EMF layer, the copy helper in SelectionUtil makes a fresh LocalSelection with ModelFactory.eINSTANCE.createLocalSelection(). It then calls selection.createReset(normal, false) to carry over the geometry, dimensions and entities. The new LocalSelection is never attached to a model. Anything that later resolves the geometry tag through the selection's model therefore has nothing to look it up in, and the caller gets a copy that only looks complete. Db-layer selections go down the other branch and use selection.copy(), so they are not affected.

I'll set the copy's model reference to selection.getModel() right after creating it and before createReset. That way the reset, and whatever runs later, sees the same model a selection built through create would. Passing the geometry in some other way would miss the rest of the code that reaches it through the model. I'll update the Javadoc to say the copy refers to the original's model. The test builds a Beam on a block with cross-section and edge-load features, meshes it, and runs a Stationary study. It should pin down that the run gets through physics compilation and fails only with the expected LicenseException message, not with an earlier error.